The push settings screen cannot be built or opened right now. Its view binding class, which inflates the settings layout and looks up the buttons, the slider, its label and the delta-temperature switch, resolves views through a lookup helper and resource IDs that the module does not reliably provide. The binding should use the standard AndroidX view binding lookup and the app's own resource class, so the settings screen compiles and inflates as before. It should still reject a layout that lacks any of the views it expects, so users can keep editing their push warning subscriptions.

Today the binding's inflate path inflates the root view and optionally attaches it to the parent. It then walks a nested chain of lookups by resource ID. Each lookup goes through ViewFinder.findChildViewById, and each is checked for null before the next one runs. Some results are kept as fields: button, round_layout, second_button, settings_seek_bar, its label and the delta-temperature switch. Others are only checked for presence: seek_bar, settings_scroll_view, settings_switch_delta_temperature and settings_toolbar. Before each lookup the local i is set to the ID being looked up. Only if every lookup succeeds does it build a SettingsLayoutBinding around the root LinearLayout.

The problem is in where these lookups come from. ViewFinder is a helper I can't rely on being present in this module, and I should confirm it doesn't resolve. The R.id references are bare, but the binding sits outside the package that holds the app's R, judging by the fully qualified view imports, so nothing imports R either. The fix I want keeps the class's behavior and only repoints it. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally use. It searches the root's descendants for the ID and returns null when none matches, which is the same contract the null chain already expects. Importing ch.admin.meteoswiss.R makes the IDs resolve against the app's resources. I prefer this over removing the binding in favor of plain findViewById calls in the fragment. PushSettingsFragment is built around BindingFragment and SettingsLayoutBinding::inflate, and the binding already reads cleanly.

Edge cases hinge on the missing-view path. When a lookup returns null, i holds that view's ID. The code after the chain probably throws with the resource name, and that behavior should stay exactly as it is. I'm only changing which helper does the finding, not the order of lookups or which views are required. The casts stay as they are, including seek_bar being treated as a TextView purely for the presence check.

This is part of a wider cleanup of the push settings code. PushSettingsFragment needs its own R import. It also moves to UserPreferences.getInstance and passes a set of permissions to MultiplePermissionsRequester. Its slider listeners are renamed: the page slider now uses SliderPageListener, and the per-entry listener is SubscriptionSliderListener. After saving, it calls updateRegistration instead of fetchFcmToken. The fragment also drops private from sliders, subscription and save, probably so tests can reach them. I still need to check that the fragment's accessors, such as binding.seekBar and binding.secondButton, match the public fields the binding actually exposes.

A test should inflate the settings layout through SettingsLayoutBinding.inflate and assert that the root and every exposed field come back non-null and of the expected view types. A second check should use a layout missing one required ID, such as the toolbar, and confirm that inflation still fails instead of quietly producing a binding. Beyond that, a fragment-level test that drives save() with sliders and subscription set up would confirm the screen works end to end once it compiles.